Several screens, including the account settings page, the withdraw screen and the navigation helper the older screens extend, call page-opening helpers that IntentUtils does not offer. They use names like startActivity, start, openActivity, startActivityForResult, toLogin, openWebPage, openWebView, startHome, openSignIn and openBrowser, so the app does not build. Every one of these names should work, and each should behave the same as the helper it matches: plain page starts, starts for a result, the login screen, in-app web pages and native "###" links, the home page, sign-in, and the system browser.

IntentUtils already has the real navigation logic. startPageWithoutLogin, startPageForResultWithoutLogin and startPageWithExtrasForResultWithoutLogin open pages with no login check. startLoginForResult opens Login with request code 8888. handleLink, openLink and openLinkWithTitle send "###" links to native pages and everything else to the web view. The screens that call into this class do not use those names, though. AccountSetting calls IntentUtils.startActivity with a class, and startActivityForResult with a bundle and a request code. ActivityNavigator extends IntentUtils and expects startActivity, start, startActivityForResult, startForResult, startWithBundle, startActivityWithExtras and toLogin to be inherited from it. None of these exist yet, so the build breaks.

I could rename every call site to the existing names. The callers use many different spellings, though, and ActivityNavigator depends on IntentUtils owning the shared names. So I will add thin delegates to IntentUtils instead, and each one will forward to a single existing path. That keeps one real implementation per behaviour. Nothing gets a second copy of the login check or the link routing. The web-page variants all go through openLink, openLinkWithTitle or handleLink, so the "###" routing stays in one place. startHome becomes handleLink with "###toAppHome". openSignIn becomes startPageWithoutLogin on SignActivity. The login names all go to startLoginForResult, because GestureLock and MMCoupons handle 8888 in onActivityResult.

Two pieces of code are new rather than forwarded. The first is startActivity(Context, Class, Bundle). It builds the Intent itself and attaches extras only when the bundle is non-null, and the other bundle variants use it. The second is openBrowser, which fires an ACTION_VIEW intent with Uri.parse(url). That needs the android.net.Uri import. For the one-argument startActivity I delegate to startPageWithoutLogin, not the bundle version, so that the existing no-login path stays the reference.

Some edge cases matter here. The ForResult helpers only make sense with an Activity context, like the existing ones, so I will state that in a comment. When a bundle is passed to the web helpers, handleLink expects the title to already be in it, and I will note that as well. startActivity with a bundle calls context.startActivity with no new-task flag. It is probably only called with Activity contexts, but call sites that pass an application context still need checking. openBrowser does not guard against a null url or a missing browser, so any caller that may pass either needs a look. ActivityNavigator declares its own three-argument startForResult. That is an overload of the four-argument one in IntentUtils, not a clash, so both stay.

Beyond this class, ActivityNavigator and the new screens need to compile against these signatures. Any existing method in IntentUtils with the same name and parameters would clash, so I need to confirm that none of the new overloads already exists there.

Tests should pin down the following. The bundle variants put the extras on the Intent, and a null bundle adds none. The ForResult variants pass the request code through unchanged. Every login alias ends at startLoginForResult, so the request code is 8888. A "###" url given to openUrl or openWebView opens the native page, and a plain url opens the web view with the given title. startHome sends "###toAppHome". openBrowser sends ACTION_VIEW with the parsed Uri. openSignIn targets SignActivity.